The statistics/about page still sets up its views through property assignments on the view builders (the title text resource, the logo drawable, plain text lines, the image layout weight, the separator colour and the QR-code bitmap). The view-builder framework the app builds on exposes these settings as explicit setter calls instead, so the page no longer fits it. The page should be brought in line with that framework while looking and behaving exactly as it does now: same title, logo, QR code, text lines, equal-width images and thin separators.

Right now the page configures its builders by assigning properties: textId on the title, drawableId on the logo, text in addText, layoutWeight in formatImage, backgroundColorId on the separator in addLine, and imageBitmap in loadBitmap. The builders in com.solleza.framework.view expose these as functions instead. On TextViewBuilder there are setTextId, which goes through view.setText(id), and setText, which sets view.text. ImageViewBuilder has setDrawableId, which calls setImageResource, and setImageBitmap. ViewBuilder itself offers setLayoutWeight and setBackgroundColorId, the latter resolving the id through context.getColor. The rest of the page already calls setters like setSizeDP, setPaddingsDP, setHeightDP and setMarginsDP, so only these six spots are out of step.

I could add property wrappers to the builders so the assignments keep working. But the framework is consistently setter-based, and keeping two styles would leave the call sites inconsistent. So I convert each assignment to the matching call, one for one, and keep the arguments exactly as they are. One detail needs care. setLayoutWeight casts the view's layout params to LinearLayout.LayoutParams. That holds for formatImage, because both images sit in the horizontal LinearLayout built in the same function. Anyone reusing formatImage for an image outside a LinearLayout would hit a cast failure. loadBitmap keeps its use block and its IOException catch unchanged. Other pages that still use property-style assignments probably need the same treatment, and that still needs a look.

A check of the rebuilt page should confirm these points. The title shows the app_name string at size 30. The logo shows logo192. Both images get weight 1.0 and 200dp size. The separator is 2dp high, full width and coloured black90, with the given top and bottom margins. The QR-code image holds the bitmap decoded from qrcode.png.